SuspendInvoker types its continuation parameters and its create return value as the unclear local type g82, not the standard Kotlin Continuation. That makes it awkward to call from, or mix with, code already using kotlin.coroutines.Continuation. The class should accept and return the standard Continuation type so it fits the rest of the coroutine code.

SuspendInvoker extends rvb and implements Function2. Its constructor takes an aha, an index, a g82 continuation and a kind byte. In invoke, the second argument is cast to g82, and create accepts and returns g82. Kind 0 builds a new SuspendInvoker on an a76 and then calls invokeSuspend with Unit.INSTANCE. Other files are moving off local types such as g82, ContinuationBase and Continuation2 onto kotlin.coroutines.Continuation. This class needs the same treatment, or its signatures will not line up with callers and overrides that already take Continuation.

The switch is a type swap only. I import kotlin.coroutines.Continuation and replace g82 in the constructor, in the cast in invoke, and in create's parameter and return type. The kind dispatch and the casts to a76 and la6 stay as they are. The create override has to match whatever signature rvb declares, so rvb probably needs the same change; I should check it. A quick alias import, as one Kotlin file does, would avoid touching the signatures, but Java has no alias imports, so this class cannot use one. A test should pin down two things: create still returns a SuspendInvoker of the same kind, and invoke with kind 0 still runs invokeSuspend when given a real Continuation.